Several local names in PelnoTiaHelper carry no meaning: a loop variable called obj, an exception called e1, and a StringBuilder called sb2. This makes the helper harder to read and review than it should be. The same cleanup is happening in neighbouring classes. Each name should say what it holds, and behaviour and log output must stay exactly as they are.

In PelnoTiaHelper the loop over shouldKeepBackground casts each element to PelsaDexItem, tests it with the MemoryPredicate, and adds accepted ones to appsStopped. The loop variable is named obj. The catch around service.requestPelnoTiaWithCallback binds the RemoteException as e1, though no other exception is in scope. In the logging block, sb2 holds the "get cleanapp size: " prefix that gets the list size appended. I rename these to item, e and sizeText. That matches the naming used in the sibling classes getting the same treatment, such as item in WhiteNameInfo's key provider. I considered deeper restructuring, such as typing the loop as Iterable<PelsaDexItem> to drop the repeated casts or simplifying the builder chain. That could change behaviour or compiled shape, so I keep this a pure rename.

Every name is local, so nothing outside the method depends on it and no callers change. I check that the new names don't shadow a field or another local in the same scope. item and sizeText look free, and e is unused in the catch body. The log message text, the null check on getStringList, and the control flow all stay identical. No new test is needed. Existing tests should still show the same filtered appsStopped contents and the same logged size string.